The calendar day title reads moon and sun rise/set results through a bare `x` field and asks the moon for a phase image with no context or date. It no longer fits the updated celestial object API. Rise and set times should come from a clearly named time value. The moon icon should be resolved for the shown date, so the title builds and stays correct.

Right now the title item calls `calculateRise` and `calculateSet` on the sun and moon objects for the given `datePosition`. From each result it takes only the `x` component and passes that to `NiceLayout.formatTime` with the 24-hour setting. After `moonObject.update(datePosition)` it sets the image from `getPhaseImageResource()`. The result types now expose the value as `time`, and the moon's icon lookup is `getIconResId(context, datePosition)`. Other callers are moving to accessors too: `getEquatorialCoordinates()`, `getJd()`, and the renamed database managers. So this file has to follow that API or it stops compiling.

I keep the logic as it is and change only the member names. I pass `this.context` and the same `datePosition` to the icon call. Keeping `update` before it is probably still harmless, though whether `getIconResId` makes it redundant needs a look. A test should check that the four formatted times equal the `time` values for a fixed date. It should also check that the moon image matches that date's phase.